The data-jobs tests only check background work through internal hooks. The delete test calls the activity's delete method directly and waits on the job it returns, so nothing proves that the "Delete all data" control on the Settings screen works. Nothing checks either that the activity's coroutine work stops when the activity is destroyed, so a leaked job could outlive the screen without any test failing. I want tests that go through the real settings control and that confirm jobs end together with the activity.

Right now deleteRemovesEveryRow inserts two readings, calls activity.deleteAll(), waits on the returned Job's isCompleted, and then checks the row count and the status text. That covers the store logic but skips the part a user touches: switching to the Settings tab and pressing "Delete all data". I want the test to do the same thing a user does. It should set activity.tab to "Settings" and then tap the control by its label through StartApp.tap, which already finds and taps named controls for the launcher. Compose probably needs a few frames before the settings screen is laid out, so I retry the tap and step the main looper 16 ms between tries, up to 100 attempts. Then I await the status "Deleted all heart-rate data." and only after that check that the row count is zero. The delete finishes asynchronously, so the status is the signal to wait on, not a returned job.

Lifecycle also needs a test. I build a second MainActivity through an ActivityController, idle the main looper, and assert that its lifecycleScope context is still active, using JobKt.isActive. Then I pause, stop and destroy it and assert the context is no longer active. If work were launched on some scope not tied to the activity, this test would not catch it, but it does pin down that the activity's own scope is cancelled on destroy.

Elsewhere, AndroidxPiecesTest should destroy its activity at the end so its scope doesn't linger into other tests. StartApp's settle also changes in the same piece of work. Its callers probably need a look.